The Robolectric screen tests each carry private copies of the same routines. Each one measures and lays out a RecyclerView at a fixed large size, reads a TextView's text by id, clicks a view and then drains the main looper, checks which activity was started, and opens the top sector menu or fakes a pull-up drag. The copies have already drifted: the home test lays out 20000 pixels tall and the course and exam lists use 30000. These routines should live in one shared place so every screen test drives the UI the same way and new tests stay short.

In HomeNewFragmentTest, `sections` idles the main looper, looks up `rv_recommend_view`, measures it at 1080 wide by 20000 tall with EXACTLY specs and lays it out at that size. `title` casts `tv_item_name` to TextView and reads its text. When the test checks where a tap leads, it pulls the next started activity from the shadow and compares the component class name against CourseDetailsActivity or TestDetailsActivity. The "more" tap is a performClick followed by an explicit looper idle. CourseFragmentTest and TestListFragmentTest carry near-identical copies of the layout step at 30000 tall, a loop that collects row titles, and a touch-event `pullUp`, and TestListFragmentTest also has its own sector-menu opening sequence.

No single test is broken. The trouble is duplication across test classes, and the copies are starting to differ. I want one static helper class in the support package, named Screens. It will sit next to Backend and offer `click`, `layout`, `text`, `rows`, `started`, `pull` and `menu`. The tests import these statically. I choose static helpers over a shared base test class because these tests already run with RobolectricTestRunner and keep per-class state like `main` and `root`. Static helpers also don't force an inheritance chain, which fits how Backend is already used.

There are a few edge cases. `layout` must return the same RecyclerView it is given so the call sites stay single expressions. It also needs a height large enough for every list. The home list used 20000 and the others 30000, so a single larger value keeps all rows attached, and I still have to check that the home sections all lay out at that size. `click` has to idle the main looper after the click, because the assertion that `rb_course` is checked depends on the posted fragment switch running first. `started` should assert the component class and return the Intent so callers can keep checking extras like "key_free" and "memberPaperId". `sections` still idles before laying out, and that idle stays as it is. Not every start check can move over: the `classId` check after the click on the third section's first item still calls getNextStartedActivity directly with no class check, so the shadowOf and getMainLooper imports remain.

Beyond this file, the course, exam list and other screen tests (one of them also picks up a `holds` helper from Backend) swap their private helpers for the shared ones. Their leftover imports go away: ViewPager and TextView here, and MotionEvent, SystemClock, SectorMenuButton and ArrayList elsewhere.

No production code changes, so the tests should pass exactly as before. What matters is that every existing assertion keeps the same meaning: the same titles read, the same started activities and extras, the same fragment visibility after "more". `started` must fail with a clear message when the wrong activity starts, not with a null pointer.